Analytics events from SensorsData always carry the user id that was current when the helper was first created. If someone logs in, logs out, or switches accounts later, every event after that is still tagged with the old uid, or with none at all. Events should carry the user who is logged in at the time they are built, and "" when nobody is.

Right now getInstance sets the static uid once, inside the double-checked block that creates the instance. After that, nothing ever writes it again. The event builder puts uid into the JSON properties, so every event uses whatever UserManager returned on that first call. The fix is to read UserManager.getInstance().getCurrentUserId() on every getInstance call, outside the creation block. The did value stays captured once, since the device id does not change. Callers probably reach the event methods through getInstance each time, which makes this the cheapest point for the refresh. I could instead read the id inside each event method. But uid is already a static field that all the builders read, so refreshing it in getInstance covers them all without touching each one. It needs a look for any path that keeps a SensorsData reference and skips getInstance, since that path would still send a stale uid. The method is synchronized, so the write is serialized. If the id is null, org.json drops the key, so the comment about the first creation has to be made more general, along with the field and method docs.

A test should log in as one user, build an event, switch to another user, build again, and check that the uid differs. It should also check that after logout the uid is "" or missing, depending on what UserManager returns.